The module does not compile. The helpers `Context.isPad`, `BaseFragment.isPad` and `String?.notNull` are inline and take an optional callback that defaults to null, and Kotlin rejects that form. They need to build again with the same call syntax and behaviour, including calls that pass no callback or pass null.

Each of these helpers is declared `inline` and takes a nullable function-type parameter (`(() -> Unit)?` or `((String) -> Unit)?`) with a default of null. They call it with `?.invoke()`. Kotlin cannot inline a lambda that might be null, so it rejects such a parameter unless it is marked `noinline`. The `Activity.isPad` overload takes a non-null lambda and has no such problem. One option is to make the parameters non-null with a `{}` default. That would break any caller that passes null explicitly, so I keep the signatures and mark the parameters `noinline`. The checks stay inlined and the callback becomes an ordinary function object.

The catch is that a `noinline` lambda cannot do a non-local `return`. Any call site that uses a bare `return` inside an `isPad { }` or `notNull { }` block will stop compiling, and I still need to check for that. A test should pin down the existing behaviour. The callback runs only when the check is true. Null and empty strings skip `next`. A null or missing callback still returns the correct boolean.